The intent extras that pick which fragment FragmentContainerActivity shows, and that carry its bundle, are written as bare string literals in more than one place. Both the launch and the read side of the activity, and the alarm list that starts it, must spell "fragment_tag" the same way. One typo would silently open the wrong screen or none. The keys should be defined once and shared.

Today toFragmentByTag puts the tag under "fragment_tag" and the bundle under "bundle_data". onCreate reads them back with getStringExtra and getBundleExtra under the same literals, then passes them to switchFragmentByTag. DefaultAlarmListFrament builds its own intent and uses the same "fragment_tag" literal to open DefaultAlarmSettingFragment. Nothing ties these strings together. If one side drifts, getStringExtra just returns null and the failure is quiet. I'm moving the keys into the shared Constant class in utils as KEY_FRAGMENT_TAG and KEY_BUNDLE_DATA. The same cleanup is already pulling the scan timeout and device command bytes into Constant and DeviceCommand, so this keeps one home for magic values.

Another option is a public static field on FragmentContainerActivity itself. That would make fragments depend on the activity class for a string, and it breaks the pattern the rest of this cleanup follows. The constant values have to stay exactly "fragment_tag" and "bundle_data" so behavior does not change. Every caller must switch over together; DefaultAlarmListFrament is one, and other senders probably need a search. A test should start the activity through toFragmentByTag and through the alarm-list path, and check that the expected fragment and bundle arrive.